The BoxWithConstraints content lambdas, such as the mic buttons layout, cast their scope receiver to an opaque type named c0.t_2. That makes the code hard to read and keeps it apart from the public Compose API. They should use the real Compose scope type so the code reads and builds against documented names.

Right now MicButtonsLayout.invoke casts its first argument to c0.t_2 and names it BoxWithConstraints. It then checks it for null as "$this$BoxWithConstraints". That receiver is the scope Compose passes to BoxWithConstraints content. The public type for it is androidx.compose.foundation.layout.BoxWithConstraintsScope. I will import that type and cast to it, keeping the local name and everything after it as is. The same cast appears in LanguageSelector, TranslateBoxContent and TranslationFieldContent, so I am making the same change there. A wrapper in the bridge package is an option, but it would only add another layer over a type that is already public.

Nearby unclear names are worth clearing in the same pass. In TranslationFieldContent, the value from Arrangement getStart/getEnd should be typed Arrangement.Horizontal. In TranslateBoxContent, the call to a_2.c should be AnimatedVisibilityKt.AnimatedVisibility.

Behaviour should not change, so the main check is that the project compiles and the casts succeed at runtime. A test that renders the mic buttons inside BoxWithConstraints would catch a ClassCastException if the scope type were wrong. Other files probably still refer to c0.t_2 and still need a look.